The shared app state and the login result use misleading names. The booker id lives in a field called searchQuery, the user's linked profiles in one called savedLocations, and other fields are mislabelled in the same way. This makes the booking and login code hard to read and easy to misuse. The fields and getters should be renamed to say what they hold, with no change in behaviour.

Both login paths in LoginFragment read the session response and copy it into AppUtils. They set bookingStep, then store session.getSearchQuery() into AppUtils.searchQuery and session.getSavedLocations() into AppUtils.savedLocations, and fall back to an empty ArrayList when that list is null. Inside LoginResult, getSearchQuery actually returns bookerId and getSavedLocations returns linkedProfiles. The AppUtils doc comment on savedLocations already says "The linked profiles of the signed-in user". So the data is right and only the names are wrong.

I rename the getters to getBookerId and getLinkedProfiles, and the AppUtils fields to bookerId and linkedProfiles. Leaving the fields as they are and adding comments would keep the misleading call sites, so renaming is better. Both LoginFragment blocks keep their null-to-empty-list fallback unchanged. Every reader has to move together: AutoLoginFragment, MainMenuFragment, BookRideFragment's booker spinner, ProfileSpinnerListener's pos-2 lookup and RideDetailsFragment's passenger-id match. I also rename the misnamed bookingDraft, bookingList, paymentMethods and routeList in AppUtils. Behaviour should not change, so a test should check that after login AppUtils.bookerId and AppUtils.linkedProfiles hold the response's bookerId and linkedProfiles, and that a null list becomes an empty one.